The consult detail view models call the repository through names that no longer match it. The repository now exposes its call-consultation detail and file-URL lookups under different names, so these call sites need updating. Loading the detail and resolving attachment URLs must keep working exactly as before.

CloudConsultDetailViewModel still calls repository.getConsultDetail with the "id" params map and repository.getConsultFileUrls with the file path list. The repository now offers getCallInfoConsultationDetail and getFileUrlList for these operations, so the old calls need to be pointed at the new names. CloudInquiryConsultDetailViewModel makes the same move, to getCallConsultationDetail and getFileUrlList. I am only switching method names, not changing behaviour. On failure, detail is still set to null. The URL map's values are still kept in iteration order, and a failed URL lookup still comes out as an empty list. A null file list still becomes emptyList() before the call. I assume the new methods return the same Result shapes, including a map for the URL lookup. That still needs a look in the repository.

I need to check whether any other callers or fakes still use the old repository names, since those would break the build. A test with a fake repository should confirm three things. A successful detail call sets detail, and a failed one sets it to null. loadFileUrls emits the map values in order. A failed URL lookup emits an empty list.